The heart rate tab's VO2max walk test no longer drives the screen the way a user does: it taps the measure button without first opening the VO2max view. It also repeats its own visibility check. The test should follow the real user path and read as plainly as the other screen tests.

Today walkTestGradesVo2maxFromTheEarphonesLiveHeartRate connects the earphones and clicks heart_rate_measure_vo2max straight away. It then expects a DialogMeasureVo2Max. The button probably sits under the "vo2max" section of the heart rate tab, so a user would tap that first. The test should make the same tap rather than rely on the button being reachable without it. Later the test polls for the end of the walk: up to 60 times, with 100 ms waits, it compares app.find("done_measure").getVisibility() against View.VISIBLE.

The other tests are moving the same comparison into the driver as app.shows(id). MoreTabTest drops its private shows helper, and MainMenuTest and RegisterTest switch over too. I'll use app.shows("done_measure") in the loop so all the tests ask the same question. The loop bound and the waits stay as they are. The test should still pin down that the dialog opens, then the 118 bpm and 0.50 distance readings, then done_measure appearing and the Rockport grade.